FriendMainFragment, and other search screens, implement the search view's close and query callbacks under cryptic single-letter names (SearchView.k, SearchView.l, z, d, e). This makes the code hard to read and maintain. They should use the standard, readable SearchView listener API instead.

FriendMainFragment declares SearchView.k and SearchView.l and overrides z(), d(String) and e(String). Each callback calls applyQuery with null, the submitted query or the changed text, and returns true. Nobody reading the class can tell from these names which one handles close, submit or text change. The bodies make it clear: z is close, d is submit, e is change. So I rename the interfaces to SearchView.OnCloseListener and SearchView.OnQueryTextListener, and the methods to onClose, onQueryTextSubmit and onQueryTextChange. The bodies stay as they are.

This only compiles if the SearchView in use exposes those names. That still needs checking against the dependency. The same pattern appears in MessageSecondLevelSearchActivity, TransmitActivity and ShowGroupMemberForAtActivity, and the first two also call FragmentTransaction through letter methods. Those all move together. In ShowGroupMemberForAtActivity, the internal call z() must become onClose(). A test should pin down that close passes null to applyQuery, that submit and change pass their text through, and that all three return true.